With bool 149 on, a lost connection signs in again while int 91's retry budget lasts. Once that budget is spent, the next lost connection should end the session and sign out. It should not reconnect again or leave the client stuck looking paused.

Today the test for bool 149 only covers the reconnect path. It signs in as 100001, closes the input of the current SocketTransport, and waits until MessengerClient.transport is a new object and MessengerClient.isPaused() holds. Nothing checks what happens when the budget from int 91 runs out. That means a client that keeps reconnecting forever, or that stays paused with a dead transport, would still pass. The other half of the flag's promise needs to be pinned down too, so the test comment should say both halves.

Rather than drive the budget down through real failures, I set MessengerClient.retryBudget to 0 directly after the first reconnect. Then I close the input of the new transport and wait for isPaused() to become false, which is how the test reads "signed out." That leans on the retryBudget field staying reachable from tests. It also assumes a zero budget is treated as spent, which still needs a check against how the client reads it. The finally block still clears bool 149.